The driver-aid setup no longer builds because the settings singleton is now reached through its single shared instance rather than by its bare name, and the alert-toggle callback property now expects a dedicated callback type instead of a plain Kotlin lambda. Setup should compile again and behave exactly as before.

In setupDriverAid the code uses AppSettings as if it were a Kotlin object. It assigns a bare lambda to onAlertToggleChanged so that any change to the « Alertes » setting calls alertManager.resetAlertSuppression(). It also reads recordTrips to decide whether to resume an unfinished trip through tripDb.findUnfinishedTrip(). Since AppSettings changed, its members sit behind AppSettings.INSTANCE. Both uses here need to go through INSTANCE, the same way other call sites are being moved, for example the trip-recording, weather and toll collectors.

For the callback, a bare lambda no longer fits the property's type. I wrap it in vc0, which needs an import from unnamed. What vc0's name means is unclear, but it is the type the setter expects. The wrapped body stays resetAlertSuppression(), so the behaviour is the same. I also leave the resume logic as it is: when recordTrips is false, activeTrip is still null, and otherwise the 24-hour resume rule applies. A test should check that changing the toggle still resets alert suppression, and that no unfinished trip is picked up while recording is off.